The tests that need a Pro user currently switch the app to paid by flipping a static test switch, then rely on an @After hook or a try/finally to switch it back. That is shared mutable state: a forgotten reset or an aborted test leaks Pro into unrelated tests, and tests end up mixing unpaid and paid halves in one method. Each test that needs Pro should declare that once, scoped to that test alone. The unpaid and paid behaviours should be checked in separate tests, so a failure points to exactly one case.

Today MainScreenTest resets IabHelper.setPaidForTests(false) in an @After method. Its test proItemOffersThePurchaseWhichFailsUnpaidAndReadsProWhenPaid checks that the purchase fails when unpaid, then turns paid on mid-method and starts a second MainActivity. ProtectionTest and NoteAttachmentsTest do the same with try/finally blocks. Every one of these tests depends on a global static being restored by hand. The combined tests also read poorly, because the second half runs against state the first half left behind.

I will scope Pro with Robolectric instead. A small shadow, PaidBilling, is registered per test through @Config(shadows = PaidBilling.class). It applies only to the annotated test and needs no cleanup. It makes the billing inventory the app reads report Pro as owned, so the app code takes its usual path. I prefer this to keeping the static switch with better resets, because the shadow removes the shared state rather than guarding it. Tests without the annotation get the unpaid default, so none of them needs to say so. Whether IabHelper can lose its test-only hook once nothing calls it still needs a look.

In this file I split the combined test in two. proItemOffersThePurchaseWhichFailsUnpaid keeps the failure check and the "Upgrade to Pro" item. proItemReadsProWhenPaid carries the annotation and checks that the drawer reads "Pro". The @After method, the org.junit.After import and the IabHelper import go, and the Config import comes in. ProtectionTest and NoteAttachmentsTest get the same treatment: the paid half of the smart-protection test becomes its own annotated test, and the try/finally in the bank-card test is dropped. These tests should keep asserting that unpaid is the default, with nothing carried over from test order.